The studio ads module still depends on helper types from the unnamed package for its callbacks: a reward-earned flag holder and Action/ResultCallback wrappers. These make the callbacks awkward to call from Kotlin and tie the library to helpers it shouldn't need. The callbacks should take ordinary Kotlin function types and standard holders instead, with the same reward behaviour.

PresentRewardedAdCallback currently takes a RewardEarned holder and two Action values. On dismissal it clears StudioAds.isShowingFullScreenAd, records lastFullScreenAdShownAtMs, then on the main thread calls onRewardEarned if earned.rewarded is set, and otherwise calls the optional unavailable/dismissed action. Exactly one of the two runs. I want to keep that logic as it is and only change the types. The Actions become () -> Unit and (() -> Unit)?. For the flag I'm using kotlin.jvm.internal.Ref.BooleanRef, so earned.element replaces earned.rewarded, and I'll update the comment to match. The holder stays mutable because whoever sets it on reward still has to write to the same object the callback reads later. A plain Boolean wouldn't work for that.

The same move applies to ShowRewardedLoadCallback, the app-open and interstitial callbacks, and the preload callbacks, where ResultCallback becomes (Boolean) -> Unit. The code that builds these objects and sets the flag probably has to change too, and I still need to check it. A test should pin down that a dismissal with the flag true runs only onRewardEarned. With the flag false, only the fallback should run, and a null fallback should be a no-op.